The transaction history screen does not compile. Its onResume uses KeyboardHelper without importing it, and it calls a MainActivity method for highlighting the bottom navigation item that no longer exists under that name. The screen needs to build again and still mark History as the selected tab when it resumes.

In TransactionHistoryFragment.onResume, the code hides the keyboard through KeyboardHelper.getInstance(), shows the bottom menu, and calls ((MainActivity) context).selectBottomNavItem(R.id.bnv_history). There are two build errors here. KeyboardHelper is referenced but never imported, even though the utils package it lives in is already imported for AppUtils, CLUtilities, DeviceInfo and PreferenceHelper. The navigation call uses a name that MainActivity probably now exposes as checkBottomMenuItem. The same naming cleanup is going on elsewhere: ProfileFragment now uses WalletLinkOptionScreen and getLastCharacters, and DashboardFragment uses WalletLinkOptionScreen.

I add the missing import and switch the call to checkBottomMenuItem with the same R.id.bnv_history argument. I keep the cast and the call site as they are rather than routing through another helper. I still need to confirm that checkBottomMenuItem takes a menu item id and only checks the item without firing navigation, because a re-navigation in onResume could loop. A test should check that resuming the fragment leaves bnv_history selected and the keyboard hidden.